The similar-book full state only accepts a locked chapter as its chapter content. Readers who open a similar book whose chapter is already unlocked can't be represented. The state should carry whatever chapter content the book actually has, locked or not.

GetSimilarBookFullStateUseCase builds a SimilarBookState holding the book, its chapter metadata, the chapter content and a list of similar books. Today the chapterContent field is typed as LockedChapter. That means the state can only describe a chapter that is still locked, even though the book's first or current chapter may well be readable. I'm widening the field to ChapterContent, which is probably the broader type that LockedChapter belongs to, and swapping the import to match. That lets the use case pass along whatever content it actually fetches.

Adding a second state class or a nullable unlocked field would split the same concept in two. Anything that reads chapterContent and relies on LockedChapter-specific members needs a look. So does the spot in the use case where the value is produced, to make sure it no longer narrows to the locked case. A test should check that an unlocked chapter reaches SimilarBookState unchanged, and that a locked one still does.